The molten ultimitium fluid, like the glitch and poison fluids, does not behave properly as a NeoForge fluid. Its source and flowing variants should act like standard fluids, so that placing, flowing and source detection work as players expect, and the mod builds cleanly against the current API.

Today the nested Source and Flowing classes extend the abstract MoltenUltimitiumFluid and only override isSource(FluidState) to return true or false. Everything else is left to the abstract parent. BaseFlowingFluid already ships concrete Source and Flowing subclasses that do this properly. Its Flowing variant probably also declares the level property on the fluid state definition and reads the amount from the state, which an isSource-only override does not. Rather than adding more overrides by hand, I will make the nested classes extend BaseFlowingFluid.Source and BaseFlowingFluid.Flowing, passing the shared PROPERTIES to the superclass constructor. The FluidState import then goes unused.

GlitchFluid and PoisonFluid have the same pattern and get the same edit. The fluid registrations probably construct these nested classes with no arguments, so the new no-argument constructors should keep them compiling, but that needs a look. The outer abstract class and its constructor stay as they are. StationRecipe also needs placementInfo and recipeBookCategory defaults in the same pass. A test should check that the source state reports isSource true with full amount, and that flowing states carry and report their level.